The session-header logging interceptor is written against an HTTP interface with unclear single-letter names (h.E, h.N, h.T, chain.a, request.f()), which nobody can read or maintain. Its sibling, the plain session-header interceptor, and the rest of the networking code are moving to OkHttp 3, so this class needs to become a standard OkHttp 3 interceptor. It should keep its current behaviour: the same URL handling, the same Referer, session and CSRF headers, the hidden-value logging, and the before/after timing logs around the network call.

Today `intercept` takes the incoming request and stores `request.g().i().a()` into the shared `ApiUtils.httpClient`. It rebuilds the request through `f()` with that value as its URL. It then sets Referer from `this.referer`, Set-Cookie from `ESSGlobalData`'s JSESSIONID and `X-valmeza-csrf-token-X` from AUTH_TOKEN. It logs placeholders for both globals, logs a timestamp at error level, calls `chain.a(request)`, logs a second timestamp and returns the response.

The old calls map onto the OkHttp 3 API in a fairly direct way. The `g().i().a()` sequence reads as url, newBuilder, build. The `f()...a()` chain reads as newBuilder and build, with `a(url)` becoming `url(...)`. `chain.a` becomes `proceed`. For the header calls I use `header(...)` rather than `addHeader(...)`, so the values replace any existing ones instead of adding duplicates. That also keeps this class identical to SessionHeaderInterceptor, which gets the same rewrite. I am not touching the odd naming of `httpClient` or the error-level timing logs here. The comment that mentions `chain.a` has to say `proceed` instead.

Other things need a look before this is done. `ApiUtils.httpClient` must now hold an OkHttp URL object, so its declared type probably changes elsewhere. OkHttp's `header` rejects a null value, so I need to check what `ESSGlobalData.getString` returns before login, when JSESSIONID or AUTH_TOKEN is unset. A test with a fake chain should check four things: the request that reaches `proceed` has the original URL and the three headers with the stored values, `ApiUtils.httpClient` equals that URL afterwards, the chain's response is returned unchanged, and the logs never contain the session values.